The chat room fragment still talks to the message list through the old message-list presenter contract. That contract is being folded into the shared chat contract, so the fragment no longer lines up with the type the message list presenter actually exposes. Once the old interface goes away, the fragment stops building.

The fragment should use the shared chat presenter type for every interaction with the message list. Those interactions are room info updates, receiver type, incoming danmu, locally sent messages and gift messages. Message routing and behaviour must stay exactly as they are today.

Today `ChatRoomFragment` never holds the message list presenter in a typed field. At every call site it casts `messageListLayout.getPresenter()` to `MessageListContract.MessageListPresenter` and then calls one of five methods:

- `onRoomInfo(roomInfo, firstLoad, stateOnly)` when room state arrives
- `setReceiverType` from `setMsgReceiverType`
- `handleDanmu` for message types 1, 306/2003, 206, 100 and 32
- `sendMessage` from `showMessage`
- `addGiftMessage` from `showGiftDialog`

Type 208 never touches the presenter; it goes to `floatBannerLayout.setBamboos`. So the fragment depends on exactly that five-method surface, and nothing more.

The need comes from moving the message list presenter's contract into `ChatContract`, where the common presenter type is `ChatContract.PresenterBase`. With the old interface retired, every one of these casts and the import point at something that no longer fits. The fix is to retarget the import and each cast to `ChatContract.PresenterBase`. The method names and arguments stay the same, so call behaviour does not change.

I considered other ways to do this. I could keep `MessageListPresenter` as a thin interface extending the new base, so the fragment compiles untouched. That would leave two names for one concept and defeat the consolidation. I could also pull the repeated cast into a private helper that returns the typed presenter. That would be tidier, but it widens the change beyond a rename and shifts where a bad cast would fail. I'm keeping this pass mechanical and limited to the type swap. A helper can come later.

The edge cases stay where they are, and I'm deliberately not touching them here:
- `onRoomInfo` and `setMsgReceiverType` check `messageListLayout` for null.
- The message dispatch path, `showMessage` and `showGiftDialog` do not check it. The existing comment notes that this path must run after `initViews`.
- The casts are unchecked. If the layout's presenter does not implement `ChatContract.PresenterBase`, they throw a `ClassCastException` at runtime, not a compile error.

That makes it essential that the concrete presenter behind `messageListLayout` really implements the base type. It must expose all five methods with the same signatures, including `addGiftMessage(String, String, String)` and `onRoomInfo` with its two boolean flags.

Other places still need a look. Any remaining references to `MessageListContract` elsewhere in the project need checking; probably other fragments or layouts cast the same way. The message list layout's presenter declaration must also line up with the new base. The same cleanup sweep touches `HqPresenter`, where the user-info response handling moves to the plain accessors:
- `headers().get("X-Request-Id")`
- `isSuccessful()`
- `body()`
- `code()`

That part is a pure accessor rename. The logging and `PgcAnswerLogger.reportUserInfo` arguments keep the same meaning, including the empty-string fallback for a missing request id and errno "0" on HTTP failure.

A test should install a fake presenter implementing `ChatContract.PresenterBase` on the message list layout, then push messages through the fragment's dispatch. It should confirm four things:
- Types 1, 306, 2003, 206, 100 and 32 each reach `handleDanmu` once.
- A 208 message reaches the banner and not the presenter.
- Other types are dropped.
- `showMessage`, `showGiftDialog`, `setMsgReceiverType` and the room-info path forward their arguments unchanged.

With that fake in place, the real presenter behind the layout is never cast, so a presenter that does not implement the base type would not fail the test.